The candidate's My applications list builds each application card through its own inline item lambda. Other candidate lists, such as the voucher screen, are moving to one shared row lambda that takes a kind number. Applications should render through that same shared row path, so the list builders stay consistent and the cards remain one shared definition. What the user sees should not change.

Today CandidateMyApplicationsScreen has four branches. While loading it fills three placeholder rows from EmptyStateContent. An error shows its message, and an empty list shows the no_data string. Otherwise it calls items(applications) with a trailing lambda that invokes JobApplicationItem.JobApplicationCard(application) with an empty click handler. The voucher screen is being switched to items(size, itemContent = ListItemLambda(1, vouchers) { … }). Applications are the natural kind 0, the first commit's cards, and can go through the same holder: items(applications.size, itemContent = ListItemLambda(0, applications) {}). Kind 0 should still resolve to JobApplicationCard, and that needs checking inside ListItemLambda. The click stays a no-op, matching the current empty handler. The voucher screen passes a click that casts to Voucher; here no cast is needed.

The loading, error and empty branches stay as they are. I'll import ListItemLambda and update the KDoc to say the cards now live in its rows. A test should check that N applications produce N cards, in order, each showing company, job title, applied date and status. It should also check that the empty and error branches are unchanged and that tapping a card does nothing.